The test suite's Javadoc comments point to numbered "jobs" (Job 1, Job 10, Jobs 3 to 6, and so on) that a reader cannot look up from the code. The numbers mean nothing to someone opening a test class, and they will drift or mislead as the tests change. The comments should describe what each test checks in plain words, or be dropped where the test method's name already says it. Behaviour and test logic stay as they are; only the comments become readable on their own.

In the calligraphy editor test class, most test methods carry a Javadoc comment built around a job number. Some say nothing else: "Job 10.", "Job 15.", "Job 17.", "Job 18." and "Job 19." sit above methods such as editorOpensOnASquareCanvasWithTheNameAndFourStickers, stickerListAddsTheTappedSticker and saveWritesTheCanvasAndOpensThePreview. Others pair the number with a useful phrase: "Job 13: wallpaper and gradient lists, and a gallery pick that is cancelled or fails", "Job 16: a line in the brush colour, ...", and "Job 19 when the output folder cannot be written: a failure toast, no preview". The sibling test classes (main activity, text input, preview, crop image view, application) follow the same pattern.

The problem is that the job numbers point to a list that the code itself does not carry. A maintainer can't tell what "Job 12" means or why "Jobs 3 to 6" belong together. A comment that holds nothing but a number adds nothing to a descriptive method name. Worse, it suggests there is a list in step with the tests when nothing in the code keeps them in step.

I see two options. One is to keep the numbers and write out the missing list somewhere. The other is to make each comment stand alone. I'll take the second, because the method names already read as sentences, and the remaining prose in the comments already says what the number was meant to convey. So I follow one rule. Where a comment is only a job number, I delete the whole Javadoc and let the method name speak. Where a comment has a description after the number, I strip the number and any leftover connective and capitalise the first word. For example, "Job 12, on a 1080 x 1920 phone, where Font and Done must lie within the dialog" becomes "On a 1080 x 1920 phone, where Font and Done must lie within the dialog". That detail is worth keeping because it explains the @Config qualifiers w360dp-h640dp-xxhdpi on textDialogAddsTextInTheChosenFont. Similarly, "Job 19 when the output folder cannot be written: ..." becomes "When the output folder cannot be written: ...".

The same pass has to cover the other test classes so that no stray job references remain: the crop image view test, the application test, the preview activity test, the text input test and the main activity test. Mixed forms like "Job 13 (gallery) and job 14" and "Job 4 without a store app" need rewording, not just a prefix cut, so they still read as sentences. I should also search the rest of the project for "Job" in comments, in case any reference survives outside these classes.

Nothing executable changes. Annotations, method names, helpers such as tap, visibility and drawn, and every assertion stay exactly as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job-number comments in the test sources comes back empty.